The type that stands for a rewarded ad being loaded is named as if it were an error, and the failover callback's loaded hook calls its argument an error. Readers take successful loads for failures. The type and its uses should say plainly that they hold a loaded rewarded ad.

Today FailoverAdCallback.onLoaded takes an AdError2 named error and hands it to callback!!.onLoaded. Its comment speaks of non-retryable errors going to the caller. But AdError2 carries an adUnitId, a listener and a unitId, which is the ad being loaded. RewardLoadListener stores it in requestMap under the unit key as a handle, and the listener interface already names the parameter handle. The misleading name is the only problem; the behaviour is fine. I could add a typealias and keep the old name, but that leaves the wrong name in place, so I want a full rename to AdmobRewardedAd.

Because the type is shared, the rename has to reach every user at once: the class itself, AdLoadErrorListener, RewardLoadListener, RewardedLoadCallback's loader field, and the construction in RewardAdLoader that picks the test or configured unit id. Then the forwarding parameter becomes handle and its comment talks about a loaded ad. Behaviour stays the same, including the throw when callback is null. A test should check that onLoaded passes the very same handle instance to the caller.